Every endpoint address in the HTTP service layer is typed out as a full string literal inside each request method, and the screens that cancel pending requests or build image URLs repeat those same literals. Changing the server host, or a single endpoint path, means hunting down dozens of copies across several files, and a missed copy silently breaks a request or its cancellation. The service should take each endpoint address from the project's single shared definition. Every request must still go to exactly the same address as today, with the same method and parameters.

Right now every static method in HttpService writes its endpoint out in full: the slides, category, flash-sale and notice GETs, the login, address, balance, order and share POSTs, the recharge and pay-submit calls, and so on. A few of them are format templates. getTypeList fills in three %d values, getNewestOpenList fills one %d with p*10, getShaiDanList fills one %d, and checkName and sendMobileSMSS each fill one %s. HttpService already implements IConstantPool, so anything defined in that interface can be used here without a qualifier.

The problem is duplication. The same host prefix appears in every method. The fragments repeat the exact strings too: HomeFragment and AnnounceFragment pass them to VolleyUtils.cancel in onPause, and they join the host with "statics/uploads/" to build image URLs. A host change means editing all of these places and hoping none is missed. A missed cancel string is especially easy to overlook, because nothing fails visibly. The request simply stops being cancelled.

I want each method to reference a named constant from IConstantPool: SlidesListUrl, GetCategoryUrl, TypeListUrl, LotteryListUrl, NotOpenListUrl, and the Api_* family for the mobile ajax calls. The cancel sites should use the same names, and the image base should come from sCommonUrl. I am not adding a small helper that joins a base URL with a path at call time. That would create a second way to build URLs, and the cancel calls would then have to rebuild strings the same way to match. One constant per endpoint, shared by the request and by its cancellation, keeps the two identical by construction.

The risky part is the values. Each constant has to reproduce the old literal exactly. That covers the odd lottery_shop_json_4_app path with its fixed number and query tail. It covers the mixed-case paths such as userMobileregsn, userbuylistYes and userbuylistNo. It also covers spellings that look wrong but are what the server expects today, such as updateddress. The template constants must keep the same placeholders in the same order and number, or String.format will throw or produce a different path. Some names differ slightly from their paths, for example Api_CashManagelUrl and Api_CheckXiaXianlUrl. I keep the names the interface defines and check only their values. The cancel calls in the fragments pass the template forms of TypeListUrl and LotteryListUrl rather than the formatted URLs. Whether VolleyUtils.cancel matches those against formatted requests still needs a look. This refactor only has to keep its argument unchanged.

Other call sites change alongside this. The intent extra keys in the fragments and activities move from literals to constants as well. For those, the value each constant holds must equal what the receiving screen reads. One case needs particular care: the person-name key is now referenced as BUNDLE_KEY_PERSON_NAME, while the old literal was spelled differently. I need to confirm the constant's value and the reader side agree. Any other file that still hard-codes these endpoints or the upload base probably should be switched too.

A test should call each HttpService method with a stubbed VolleyUtils and assert the exact URL it receives, for both GET and POST. It should also check that the parameter maps are unchanged. For the format-based methods, it should assert the formatted result for sample arguments, including p*10 in getNewestOpenList and Uri.encode of a name with spaces in checkName. A separate check should confirm that the strings passed to cancel in onPause equal the constants used when the requests were issued.